The UI state classes in app.catering.tasks, such as OrderMenuPaneState, still do their null checks on required constructor arguments, and their field comparisons in equals, through the in-house checks.Args helper. Code elsewhere uses the standard Kotlin runtime helpers for these checks. These state classes should use the same helpers too, so there is a single convention and one less private dependency. Behaviour must stay the same: a null required argument still fails with its parameter name, and equality works as before.

Right now the OrderMenuPaneState constructor calls Args.requireNotNull on categories and products, each with its parameter name, and then stores the arguments as given. Its equals compares loading, loadingProducts, activeCategoryId, menuPage and menuShowImages with ==, and runs the two lists through Args.equal. The sibling states follow the same pattern: OrderUiState both in its constructor and in its copy path, then ScanPayDialogState, OrderHeaderPaneState and OrderCartPaneState. I want all of them on kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of requireNotNull, and areEqual takes the place of Args.equal. Both are null-tolerant equality and named-parameter null checks, so this is a one-for-one swap. I am not rewriting equals with Objects.equals, because keeping one helper class across all these files matches what Kotlin-compiled code elsewhere expects.

The import changes in each file. Comments that mention Args.equal have to name the new call so they stay accurate. Other files in the package probably still import checks.Args, and they need a look. I also need to check whether anything else depends on Args before dropping it. Any exception type or message that callers catch may differ between the two helpers, so that needs checking as well. Tests should confirm that passing null for categories or products still throws with the parameter name in the message. They should also confirm that two states with equal but distinct list instances compare equal, and that a difference in any single scalar field makes equals false.